In the share-by-link result screen, the confirm-access dialog setup looks up the "confirmDialog" fragment twice: once to reuse it and once to decide whether to show it. Use a single lookup so the intent is clear: after recreation, the restored dialog is rewired and no second one is shown.

Right now initButtonListeners calls findFragmentByTag("confirmDialog") and casts the result to NewDialog, falling back to a fresh NewDialog built from dialog_confirm_gain_access. It sets isCancelable to false, then calls findFragmentByTag a second time to decide whether to call show. Nothing commits between the two calls, so they return the same fragment. Still, the duplicated lookup and the separate comment make the reuse logic harder to read than it needs to be. I'll keep the cast result in one local, build the dialog from it, and show only when that local is null. The explanation moves up to sit beside the lookup.

One edge case changes slightly. If some non-NewDialog fragment ever held that tag, the old code created a new dialog but never showed it. Now it would be shown. That tag is probably used only by this dialog, but that still needs a look. A test should recreate the activity and check two things. The fragment manager should hold exactly one "confirmDialog" fragment. The restored instance should still be non-cancelable and have its buttons wired.